The board integration test says it checks that the five category choices appear on the board page, but it passes whenever the category name appears anywhere, including inside a posted row. It should confirm each category is an actual option in the form's select. The class comment also needs rewrapping to a consistent width.

In BoardIT, the test that opens the board fetches the page with get(BOARD) and loops over 日本料理, イタリア料理, フランス料理, 洋菓子 and ラーメン, asserting only that the page contains each string. The rows stored for job 2 probably carry some of these categories too, so a page with a broken or missing category dropdown could still pass because the names show up in the listed posts. The check is too loose to catch what it is meant to catch.

I want to match the rendered markup, an option element whose value is the category, followed by its closing bracket. That depends on the JSP emitting exactly that form, with no extra attributes, spacing or selected marker on those options, so I should check the template before relying on it. Parsing the HTML would be sturdier, but exact string matching is consistent with how the rest of the test uses contains and indexOf on row(NEWER) and row(OLDER). Keeping the category as the assertion message still makes it clear which option failed. The class comment's long first line also gets rewrapped.